The dispatcher's branch for kind 1 calls a static `UserMetadata.a`, whose name says nothing about what it does. The doc comment can only say "runs UserMetadata.a". I want that operation exposed and documented as updating the metadata's rollouts state, so readers of the task code understand this path.

Right now `TaskCallable.call` handles kind 1 by casting `first` to `UserMetadata` and `second` to `List`, then passing both to the static helper `UserMetadata.a`. That name is unclear. The Javadoc on `kind` only repeats it, so anyone reading the switch has to go into `UserMetadata` to learn that this path updates rollouts state. I plan to give that logic a descriptive instance method, `updateRolloutsState(List)`, and call it on the cast `first`. The receiver and argument stay the same. I'll also reword the comment so case 1 is described by what it does.

This means `UserMetadata` has to change as well. The static `a` probably just delegates to instance state, so I'll fold it into the new method or rename it. Other callers of `UserMetadata.a` still need a look so they follow the new name. The return value has to stay the same, because `call` returns it directly. A test should confirm that kind 1 produces the same result and the same rollouts-state update as before.